Retire the catch-all AppUtils2 helper. Route handling for the rank list and charge page links, and other callers, reach their destinations through it instead of through the screens they open. The links should behave exactly as before, without the indirection.

Today the "caltevio://rankList" route calls AppUtils2.startRankContributeDefault with RankContributeListActivity.COMPANION, and "caltevio://chargePage" calls AppUtils2.startRechargeWithRefresh(context0, -1). Elsewhere, wallet and dynamic-detail lambdas assign AppUtils2 locals from companions and never use them, and the audio room fragment builds its rage rank dialog through AppUtils2. The class is a grab bag that couples unrelated screens. I call RankContributeListActivity.startRankContributeList with its DEFAULT_RANK_TYPE and 0. For the charge page I build the WalletActivity intent directly, with RECHARGE_TYPE 0, RECHARGE_REFRESH true and TRACK_RECHARGE_SOURCE -1. I still need to confirm that those values match what the helpers passed.

The dead companion locals and the unused import in the wallet files go, and the rage dialog comes from GameRageFrenzyRankDialog.newInstance. Before deleting AppUtils2, I need a project-wide search for remaining callers. A test should check that both routes launch the right activity with the same extras as before.